In the embedded My AI page, message threads do not behave as they do in the full My AI chat. The page's message store is created and handed to the chat components, but nothing keeps track of the thread root for My AI replies, so threaded messages are not tied to the right root. The embedded page should handle My AI thread messages the same way, keeping each page's thread root in its own message store.

Today EmbeddedChatFragment builds its ChatComponentConfig and keyboard from the MyAIEmbeddedChatDelegate. It then creates a ChatPageStore for params.chatId() inline and passes it straight to config.pageStoreCallback. Nothing is attached to that store's dataStore, so nothing in this page watches incoming messages for My AI thread roots. The store is also anonymous, which means I can't reach it afterwards to attach anything.

I'll pull the store into a local and register a MyAIThreadMessageHook on pageStore.dataStore before the callback runs. The hook gets the dataStore and delegate.vm(), so it can record the thread root on the store and read or update My AI state from the view model. Registering before onPageStoreCreated matters, because whoever receives the store may start loading messages right away, and an early message must not slip past the hook. I prefer attaching it here over putting it inside the delegate's configureChatComponents. The fragment is where the store is built, and there is one store per fragment, so each embedded page keeps its own thread root. That holds even when pageStoreCallback is null, which the safe call allows.

A test should check that the hook is registered before the callback sees the store. It should also check that a thread reply arriving on the embedded page lands on the root the hook tracks. Whether the hook needs removing when the view is destroyed still needs a look.